When a user requests a password reset on the "forgot password" screen, nothing handles the server's answer. The progress indicator keeps spinning and the user never learns whether the reset worked. On success, the app should confirm it with a short message and take the user back to the sign-in screen. On failure, it should show the form again with an error on the code field, so the user can retry.

This class is a shared Observer whose behaviour is chosen by a numeric case, with target holding the owning screen. Today it has no case that reacts to PasswordForget's reset result. The comment I'm writing notes that login/b_2 case 8 is the caller, and it probably registers this observer with kind 19. If so, the default branch swallows the value and the screen stays stuck behind its progress bar. Adding a case 19 here fits the existing switch better than creating a separate observer class. The sibling click-listener classes use the same pattern for RegistrationSucess and PaymentDetails.

The value is a Resource, and I only branch on status being Resource.Status2.SUCCESS. In both branches the progressBar is hidden first. On success I show a Toast with password_reset_done, start LoginActivity and finish PasswordForget, so that pressing back doesn't return to the form. On any other status I make formContainer visible again and set password_reset_failed as the error on codeInput. Both string resources need to exist. I still need to confirm that b_2 really uses kind 19. A test should cover both paths: success finishes the activity and starts LoginActivity, and failure leaves the form visible with the error set.